The TV subscription listing's view-binding property reference, AltaViaBootstrapper, still builds on kotlin.jvm.internal.PropertyReference0Impl and kotlin.reflect.KProperty. Sibling binding references are moving to the project's own rh and reflect types, and this one should match so all of them share one base and property type.

AltaViaBootstrapper is a synthetic property reference. Its get() casts this.receiver to TvSubscriptionListingFragment and reads the view binding from bindingDelegate, using PROPERTIES[1] as the key. The override is already annotated as coming from rh.PropertyReferenceBase, but the class still extends kotlin.jvm.internal.PropertyReference0Impl and imports kotlin.reflect.KProperty. That leaves it inconsistent with FenvoLixProperty, ZentaTraProperty and SubscribeFragmentDelegate, which I am moving to rh.PropertyReferenceBase and reflect.KProperty.

The fix is to change the superclass and the two imports. The get() body stays as it is, since receiver and get() are the names the annotation already points at. Some siblings use other targets, such as rh.PropertyReference0Impl with xh.KProperty, or rh.t_2 with E() and the field b. I follow the reflect/PropertyReferenceBase group because it matches this class's shape. I still need to check that PROPERTIES on the fragment is declared with the matching reflect.KProperty type. A compile of this class, plus a check that get() returns the EmptyResultsBinding from bindingDelegate, should settle it.